In the edit screen for common phrases, when the server returns phrases but every one is filtered out before display, the page still shows the success state with an empty list. It should show the empty state, as it already does when nothing comes back.

In `UsefuleEditViewModel`, when `response.getStatus()` is 1, the code first sets `uc.loadSirStatus` to 1 (success). It then checks that the returned list is non-null and non-empty. Rows that pass the filter in the loop are wrapped in `UsefuleEditItemViewModel` and added to `observableList`. The filter can reject every row, and nothing reverts the status then, so the user gets a success state with no rows. Deciding emptiness from the raw `list` is the mistake. What the user sees is `observableList`, so that is what should decide.

So after the loop, inside the non-empty branch, I check `observableList.size()==0` and set the status to 3, the empty state. I update the comment so it describes success as "rows left after filtering". This probably relies on `observableList` being cleared before the loop; I still need to check that. A test should cover a status-1 response whose rows are all filtered out and expect state 3. It should also cover a response with at least one surviving row and expect state 1.